Several fields in the media playback activity have names that say the wrong thing. The one holding the id of the view that last got a touch reads like an audio output route. The gesture detector that handles taps and scrolls carries a bare "2" suffix. The field holding the current options dialog is called "pending", and a comment about it names a field that does not exist. Anyone reading the touch or dialog code is misled. The fields should be renamed for what they hold, and the comments brought into line with them, with no change in behaviour.

Today `handleTouch` stores `v.getId()` in `lastAudioRoute` before passing the event to the multi-touch listener and then, only if that listener did not consume it, to `gestureDetector2`. That value is read back in two places. One is the offset calculation, which compares it with `R.id.audio_player`, `R.id.albumart` and `R.id.lyricView` to decide how to shift the touch point into album-art or lyric coordinates. The other is `onSingleTapConfirmed`, which copies it into `viewType`. So the field always holds a view id and has nothing to do with audio routing. A comment in `onSingleTapConfirmed` already has to explain that "lastAudioRoute holds a view id here", and that is a sign the name is working against the reader.

The other two names have the same problem. `gestureDetector2` is the only gesture detector built in `initGestureDetectors`, and the "2" tells the reader nothing. `pendingDialog2` is assigned by both `showPrimaryDialog` and `showSecondaryDialog`, each creating an `OptionsDialog` with mode 0 or 1. `onDismiss` compares the dismissed dialog against it to decide whether to call `loadSpeedOptions`. The dialog is shown straight away, so it is not pending. The comment in `onDismiss` also refers to `activeDialog2`, which matches no field, so a reader searching for it finds nothing.

I will rename the three fields to say what they hold: the touched view's id, the touch gesture detector, and the options dialog. I considered leaving the names and adding more comments, or splitting the view id into a separate field and leaving the old one in place. Both options would keep the misleading name in the code or leave two fields for one value. A plain rename fixes the reading problem at its source. It changes no types, no values and no control flow. Every read and write keeps the same order, so the offset logic, the null check in `handleTouch`'s flow, and the dismiss check behave exactly as before.

Along with the declarations, every use has to move. That means the three view-id comparisons in the offset code and the comment about returning null when none of the areas match. It also means the assignment and detector call in `handleTouch`, the construction in `initGestureDetectors`, the `viewType` copy and its comment in `onSingleTapConfirmed`, and both dialog show methods plus the comment above the secondary one. The stale `activeDialog2` reference in `onDismiss` gets corrected at the same time. All three fields are public, so other classes could probably reference them. Before settling the rename I still need to search the project for the old names, including any reflection or layout-bound access, because a missed reference would break the build or, worse, fail only at runtime.

There are a few edge cases to keep in mind, and none of them change with the rename. `touchedViewId` starts at -1, so a tap that arrives before any touch has been routed through `handleTouch` still falls through the view-id comparisons. The options dialog field still holds only the most recent dialog. If a primary dialog is replaced by a secondary one before it is dismissed, the earlier dialog's dismissal will no longer match and will not reload speed options, exactly as now.

Since behaviour should be identical, a test should pin down the observable effects instead of the names. Touching the player view and then single-tapping should give the same album-art-relative coordinates as before. Touching the lyric view should subtract the scroll offset. Dismissing the dialog opened by either show method should trigger `loadSpeedOptions`, while dismissing an unrelated dialog should not. A clean compile of the whole project confirms that no outside reference to the old names remains.